The internal-navigation resolver in NavUtil is hard to read. Its main helper has a numbered name, `resolveActivity2`, which hints at a variant that does not exist. The package-comparison step uses opaque locals like `pkgName1`/`split1`, so it is unclear which package is the candidate's and which is the app's. Clean up these names so the resolution logic reads plainly, with no change in which activity gets picked.

The navigation code builds an intent with the internal-navigation action and category, then calls the private `resolveActivity2` to get back the same intent with an explicit component, or null. The doc comment above it describes one resolver, and I know of no first `resolveActivity`, so the "2" suffix only misleads. I'll rename it to `resolveActivity` and fix its single call site in the same method. Because it is private, no callers outside the class can break. The `ipc$dispatch` key "21daa056" is an opaque string that I leave exactly as it is, since changing it could affect the hook dispatch.

In the candidate-ranking loop, a candidate that is not handled earlier has its package name and the context's package name split on dots. It is skipped if either has fewer than two segments. If the first two segments match, it is added as a ResolveCandidate with flag 0. The names `pkgName1`, `pkgName2`, `split1` and `split2` hide which side is which. I'll rename them to `candidatePackage`, `appPackage`, `candidateParts` and `appParts`. The comparisons, the `< 2` bound, indices 0 and 1, and the priority and flag arguments stay as they are, so behavior is unchanged.

A test should confirm three things. A candidate whose first two package segments match the app's is kept. A candidate with a different second segment is dropped. A single-segment package name is skipped without throwing.